Across the app's list and context-menu handlers, the selected item is read from the list into a temporary Object variable and then cast to its model type in a second step. The extra variable, and a few casts that do nothing, clutter the code. Behaviour should stay exactly the same.

In ActivityRecords, onCreateContextMenu fetches the row from record_row_adapter.getItem(info.position). It stores it as an Object named selected, with a pointless explicit (Object) cast, and then casts that to RecordModel. onContextItemSelected does the same through records.getItemAtPosition. The intermediate variable is never used again. I want to fold each pair into a single cast straight into the final RecordModel recordModel, keeping the final modifier. That way the value and the ClassCastException behaviour stay identical: if a non-RecordModel ever sits in the list, the cast still fails at the same line.

The same pattern appears in the offers, archive, channel tab and tabbed channel screens, so I'm cleaning those up consistently. In a couple of comparators I'm also dropping casts that do nothing; there I'm assuming getCh_Order and getSort already return int. This is purely cosmetic, so no new test logic is needed. The existing behaviour to keep is that the context menu header still shows the record's program name, and that play works from the recorded state.